The main mod class directly references a client-only class to register renderers. It does this behind a runtime check on the distribution. Because the common entry point still names client code, a dedicated server risks class-loading problems, and client wiring ends up mixed into common setup. Renderer registration should stay client-side only, without the common mod constructor knowing about any client class, and it should still work on the client.

Right now the constructor of Venturer adds two listeners to modEventBus, addCreative and commonSetup. It then checks FMLEnvironment.dist == Dist.CLIENT and, if true, adds VenturerClient::registerRenderers. The check keeps the listener off a dedicated server at runtime. Even so, the common class still imports VenturerClient and holds a method reference to it. That ties common code to a client class, and it relies on the JVM not resolving that reference early.

I want to take the whole client branch out of the constructor, along with its Dist, FMLEnvironment and VenturerClient imports. Renderer registration should move to the client side, probably by having VenturerClient subscribe itself to the mod event bus only on the client, for example with a client-only event-bus subscriber annotation. That needs a look in VenturerClient, which is a separate file. The method has to stay bound to the renderer-registration event, or the renderers silently stop registering. Tests should check two things: a dedicated server starts without loading VenturerClient, and on a client the renderers still register.